The city screen's code has two names that don't say what they mean. The boolean `isDo`, which guards the one-time layout adjustment in `onResume`, says nothing about its purpose. The click handler for the add-city button uses a leftover `intent1` name. Please rename both so the code reads clearly. Behaviour must stay exactly the same.

Today `onResume` removes the previous global layout listener from `add_city_txt` and builds a new one each time. The new listener calls `reLayoutView()` only while `isDo` is false, then sets the flag to true. So the relayout runs once per activity instance, on the first layout pass. The name `isDo` hides that meaning. `laidOut` states it directly: the view has already been laid out, so don't do it again. The explanatory comment mentions the flag by name, so it has to be updated along with the field.

In the add-city click listener, `intent1` suggests there is some other intent nearby, but there isn't one. Plain `intent` fits. The extra key "cityList", the target `SearchCityActivity`, the report call and the city-count check all stay as they are. Both names are local to this class: one is a private field and the other a local variable. Still, I'll check that nothing else in the file refers to `isDo`. This is purely a rename, so no new test is needed. At most I'd confirm that resuming the activity twice still calls `reLayoutView` only once.